The flight controller screen gives no picture of where the drone has been. While flying, I want a map on the screen that draws the path from the phone's GPS fixes, with a marker for each point labelled with the drone's height, and the latest position shown as an airplane. When I leave the screen, the flight should be saved as a KML track, so I can look at it or share it later in other mapping tools.

Today the activity's onCreate builds the video view, the link from the app's manager and the AndEngine HUD, and onDestroy stops the link, the video and the controller. Nothing records position, so no track exists to draw or save. The altitude the activity already keeps in height is the only flight value I need. The phone's location comes from the LocationManager, asking GPS_PROVIDER for updates at least 1000 ms and 1 m apart. Each fix becomes a track point that pairs the fix's latitude and longitude with the truncated height and a title such as "%.1f m", so every point gets its own marker.

I keep the map code out of this large activity. A FlightTrack object holds the points and writes the KML. A MapFragment draws the polyline and markers, and the airplane icon goes on the last point. I attach the fragment to the activity and the track before adding it to R.id.mapView, because the fragment probably asks for the map when its view is created and needs the track by then. The layout needs a mapView container. The app needs a location permission, and that still needs a look. In onDestroy I remove the listener first and then export with the current time, so that no late fix arrives after the track has been written.

The test should feed fixes through a simulated location provider during a takeoff and check the map. It should expect one polyline whose points follow the fixes and markers at the fix latitudes, with the airplane on the last one. After the screen is destroyed, it should read the KML written under the app-named folder in external storage and check that each coordinate is longitude, latitude and height, in order.